The screen injectors, IntroScreenInjector among them, still declare their presenter source with the generic provider type and take a ScreenModule parameter. The rest of the graph now supplies a different module type, and the source fields need the narrower factory type. Each injector must match these types so the component wiring compiles consistently.

Right now IntroScreenInjector stores presenterSource as a c1.a.a<SettingsViewModel>. Its constructor and initialize both take a ScreenModule, and initialize never reads that module or the instance. It builds a SettingsViewModelFactory from the parent counterProvider and wraps it with a1.b.a.a to get presenterProvider. It then passes presenterProvider into IntroViewModelFactory. The module type the graph hands to injectors is changing to MainActivityFactoryProvider. Sibling injectors such as Language, Tariff, Internet, Splash and TariffInfoDialog are being moved to that type together. This class has to follow, or the caller that builds it will not compile.

I am keeping the change to declared types only. I narrow presenterSource to dagger.internal.Factory<SettingsViewModel>, since it is always assigned a concrete factory. presenterProvider, repositorySource and repositoryProvider stay on c1.a.a. The order in initialize does not change, so presenterProvider is still assigned before IntroViewModelFactory receives it, as the doc comment requires. Callers constructing IntroScreenInjector probably still need to be updated to pass the new module type. A test should confirm that the injector constructs and that IntroViewModel resolves with the same settings dependency.